The base Moxy fragment still calls the app's helpers as Kotlin extension functions and uses named or default arguments on the global action tracker. Those helpers and the tracker are now reached as plain static-style classes and a singleton instance, the same way the new Java fragments and the dialog base already call them. This mismatch breaks the build. The fragment base should call toast, colour, tint, view-clearing and tracking helpers the same way as its siblings, so the code compiles and stays consistent. Lifecycle logging, error toasts and toolbar navigation icon tinting must behave exactly as before.

Right now `BaseMoxyFragment` imports `clearFragmentViews`, `getColorCompat`, `showToast` and `tint` from `app.extensions` and calls them with receiver syntax. It also calls `GlobalActionTracker.logEvent(..., label = label)` and relies on the defaults for everything else. Elsewhere the helpers are now used through `ContextKt`, `ViewKt` and `DrawableKt`, and the tracker through `GlobalActionTracker.INSTANCE`. The new Java `BaseFragment` uses `ContextKt.showToast`, and `BaseDialogFragment` moves the same way. I'll align this fragment with them. I'll alias `INSTANCE` as `GlobalActionTracker` so call sites keep reading naturally, and pass every argument explicitly, because named and default arguments may not be available through that route.

Each call needs its arguments made concrete. `logEvent` gets an explicit empty `Bundle()` before `label`, for both create and destroy. `clearFragmentViews` becomes `ViewKt.clearFragmentViews(this)`. The colour fallback becomes `ContextKt.getColor(context, R.color.colorIconNavigation)`. I should check that it resolves the colour the same way `getColorCompat` did. The icon tint becomes `DrawableKt.tint(it, navigationColor, PorterDuff.Mode.SRC_ATOP)` inside a `let`, so a null `navigationIcon` still yields null. I'm assuming SRC_ATOP is the mode the old default used, and that needs a look. An empty bundle should also log the same as the old default.

The one behavioural edge is the null context. `context?.showToast(...)` skipped the call when the fragment was detached. `ContextKt.showToast(context, message)` now hands a possibly null context to the helper, so I have to confirm `showToast` accepts and ignores null. If it doesn't, I'll guard here. `BaseDialogFragment` needs the same treatment, and other callers of these helpers probably do too. Tests should pin down four things. The create and destroy events are logged with their names and the label. Error messages and string ids still toast, and nothing crashes without a context. The navigation icon is tinted with the toolbar's background tint, or with the fallback colour when there is none.